The emoji list fragment carries its own private copy of the grid spacing decoration, duplicating the shared one in the ui package. Two copies can drift apart, so the emoji grid should use the shared decoration and keep its current spacing.

EmojiListFragment declares a non-static inner SpacesItemDecoration. It sets outRect.bottom to space for every item, and also sets outRect.top for items whose parent.getChildPosition(view) is below colCount, so the first row gets the same gap above it as the gaps between rows. The shared class in com.zeus.messengervk.ui has the same fields, constructor signature and offset logic. The inner copy is redundant. Being non-static, it also holds a reference to the fragment for no reason. I'll delete it and import the shared class. The existing constructor call in the fragment then resolves to the shared class without any edit, because the arguments match.

The inner copy has the only comment explaining why the first row gets top space. I'll move that comment into the shared getItemOffsets so it isn't lost. The Rect and View imports in the fragment may now be unused and need a check. A test should confirm that, with a given colCount, the first colCount positions get both top and bottom offsets and later positions get only bottom.